The message-actions menu config and several other composable holders type their callbacks with project-local interfaces whose names don't say what they are: `Task3`, `Callback`, `Callback2` and `SuspendFunction2`. A plain Kotlin lambda can't be passed straight into them. They also clash with the standard function types that Compose and Kotlin code expect. I want these holders, and the composables they feed, to accept and expose ordinary Kotlin function types of the right arity. Callers should be able to pass lambdas directly, and the casts between remembered values and callbacks should line up without surprises.

`EditorConfig` holds every argument of `ForwardUiKt.ShowMessageActionsMenu` so the menu can be drawn again later with a `Composer`. Today the class itself implements `SuspendFunction2`. Each no-argument action (`onPin`, `onMute`, `onStar`, `onCopy`, `onInfo`, `onShare`, `onEdit`, `onDownload`, `onReply`, `onReport`, `onForward`, `onOpen`, `onBlock`, `onDelete`) is a `Task3`, and `onDismiss` is a `Callback2`. The constructor takes the same types in `ShowMessageActionsMenu`'s parameter order, not field order, followed by `flags` and `kind`. Neither `Task3` nor `SuspendFunction2` says what it is, and "Suspend" is misleading for something invoked with a composer and a changed-flags value.

The need is interoperability. Compose entry points and Kotlin call sites deal in `Function0`/`Function1`/`Function2`. Wrapping a lambda in a bespoke interface, or casting a remembered value to one, adds friction and a risk of `ClassCastException`. The arities map directly: `Task3` and `Callback` are zero-argument actions, so `Function0`; `Callback2` takes one argument, so `Function1`; and the composable body that takes composer plus flags is `Function2`. I will switch the types rather than add adapters around the old interfaces. Adapters would keep two parallel type families alive and add indirection on every recomposition.

One detail to keep straight: `onDismiss` here is a one-argument callback and becomes `Function1`. The `onDismiss` passed to `ShowGroupMembers` was a `Callback` and becomes `Function0`. I must not unify them by name. The constructor's long positional list is the main hazard. I am changing types only, not order, so every `Function0` slot must stay where its `Task3` was. Since every action shares one type, the compiler won't catch a swapped pair, so I'll recheck positions against `ShowMessageActionsMenu`.

The same conversion runs through the other files. `ForwardUiKt` composables (`ShowAvatar`, `ShowGroupMembers`, `ShowActionChip`, the progress call) move to `Function0`. `DisappearingSettingsContent` becomes a `Function2`, with `Function0`/`Function1` fields. `ChipRowLambda`'s constructors and its `onToggle` cast change too. Several remembered values are cast to the new types, including `DispatchAction`, `FlushTask`, `CounterLambda`, `RangeLambda`, `CounterPairLambda` and `LabelsLambda`. Those classes probably need to implement the matching Kotlin interfaces, which still needs a look. So do `SetUtils.button`, `PlayerSetup.progress` and `Switches.switchControl`, whose signatures must accept the new types.

A test should build an `EditorConfig` from plain Kotlin lambdas and invoke it as a `Function2` with a composer and flags. It should then check that each action reaches the matching menu slot, with `onDismiss` receiving its argument. Remembered-value paths should recompose without cast failures.